On the ink-note screen, two settings misbehave. First, the page-number slider goes one past the page count. With 4 pages it lets the user pick page 5, and its label reads "1-5". That page does not exist. Second, pressing the generate button throws away the font the user picked and goes back to the first font. The user's choice is lost every time they generate.

Wanted: the page-number slider should stop at the page count, and its label should show the same range. Generating should keep the selected font. It should still reset the preview and the save format.

Today the page-index InkSlider uses valueRange 1f..(pageCount + 1). Its label is built from pageCount + 1 in the same way. So with pageCount 4 the user can land on page 5, which is off by one. The fix is to use pageCount itself as the upper bound in both the range and the label, and to correct the comment above the slider to say 1..4. The comment just below it notes that changing pageCount does not clamp an already stored pageIndex. That is still true after this change. A stored index can still sit above a page count that has since been lowered. I am not trying to solve that here.

The generate button's onClick sets hasGenerated, clears previewBitmap, resets saveIndex to 0 and resets fontIndex to 0. The fontIndex reset is what discards the user's font. I remove only that assignment and keep the other resets. I also reword the comment on the button to say the font is kept. The comment next to the papers[paperIndex] and fonts[fontIndex] lookups lists the generate button as a writer that sets the font index to 0. After this change it is no longer a writer. The remaining writers are the chips, which set 0–6 and 0–7. I trim that comment so it stays accurate. The indices stay in bounds because those chips are the only writers.

The LearnJobsTest flow chooses a font and then generates. It currently expects saved pages to match font 1, since generating reset the font. Once the reset is gone, the saved and exported pages should match the font actually chosen, font 3. The test's expected generateInkNoteBitmap call and its comment need to change to font 3. A test should pin down two things. Saved pages must use the selected font after generating. The page-index slider must not exceed pageCount.